ShapePainter is still bound to the old BitPackingWriter target type. The shapes it draws are now represented as XMP tree nodes, so the painter no longer matches what the registry hands it. It should render XmpTreeNode targets with the same sizing and placement as before.

ShapePainter extends TypedRendererResolver parameterised on BitPackingWriter. In paint it takes the width from target.getChildren().getWidth(). It derives the height from the unsigned ratio of getIndex() to getEnd(), masking both with 0xffffffffL. It reads the position from getChildren().getPosition(), then draws with the origin placed height below that position's Y. The target type has moved to xmp.model.XmpTreeNode, and the child object reached through getChildren() there exposes its coordinates through getLocation() rather than getPosition(). So I switch the generic parameter and the import, and replace the position call. I keep the width, the masked height arithmetic and the origin offset exactly as they are.

I still need to check several things in XmpTreeNode and its children. getIndex and getEnd must exist and keep their int-like semantics so the masks still make sense. getWidth must still be there, and getLocation must return a Point3. If getEnd is zero the float division still gives Infinity or NaN, so that case is unchanged. The registry wiring that resolves renderers by type probably needs updating too.

A test should paint a node with a large unsigned index or end value. It should assert that the computed height and the draw origin at position Y minus height come out correctly.